Running `/profile load` with a non-numeric argument, such as `/profile load one`, throws an exception from the command handler instead of telling the player what went wrong. The player should get a clear red error saying the profile number is invalid, and the command should still be treated as handled.

In ProfileCommands, the load branch first sends "Loading profile <arg>..." and then passes `Integer.parseInt(args[1])` straight into `dp.loadProfile`. A comment there already notes that a non-numeric value makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes onCommand and the player gets no useful feedback. I could check the argument with a pattern beforehand, but parseInt is the final judge of what is valid, so catching NumberFormatException around it is simpler and can't disagree with it. On failure I send "Error! Invalid profile number." in red and return true so no usage text appears. The "Loading profile..." message still goes out before the parse, which is acceptable.

In the ProfileTest console test I add "Alice: /profile load one" between the numeric loads and assert the new message. The existing assertions stay: load 1 still fails to load and load 0 still succeeds, so the catch doesn't disturb numeric handling.